The video platform view factory is not built on Flutter's public platform view API. It extends a base class whose name (i_2) gives no clue to its role. It overrides a method called a and returns a type called h. Its registry field and that field's guard callback also have unclear names. As a result, Flutter's platform view registry cannot reliably register this factory or call it.

The factory should extend Flutter's PlatformViewFactory, with a working message codec for creation arguments, and override create returning a PlatformView. It should hold the same router type the player host now uses. Behaviour must not change.

Today the factory extends i_2 and overrides a(Context, int, Object), returning h. It builds a black FrameLayout and reads the creation arguments into a playbackRequest. If a request is present, it invokes the registry's guard, then looks up a SurfaceSession in the registry's sessions map. It claims a SubtitleTrack only when the session is ready, not released, has no track, and the view id is non-negative. Otherwise it returns FallbackPlatformView(frameLayout, 1). Because the base class and return type are not Flutter's own PlatformViewFactory and PlatformView, the framework's create call does not line up with this class.

I will extend io.flutter.plugin.platform.PlatformViewFactory directly, not another intermediate base. I will add a no-argument constructor that passes StandardMessageCodec.INSTANCE, because the arguments are probably a map and that codec decodes maps. This mirrors what SurfaceViewFactory is doing. The override becomes create, returning PlatformView. The fallback switches to the shared PlatformViewHolder and keeps its discriminator of 1, so it still differs from SurfaceViewFactory's 0. The registry field becomes routing.ChannelRouter, which matches the host's licenseProvider field, and guard becomes cancelAction. The sessions lookup and the claim conditions stay exactly as they are.

What else needs a look: SubtitleTrack's constructor takes the registry, so it has to accept ChannelRouter. Whoever assigns this.registry must pass the router, and ChannelRouter must expose cancelAction and sessions. The registration site must instantiate the factory through the new constructor.

Tests should pin down several things. The factory's args codec should be StandardMessageCodec. A create call with no request should return a view whose root is the black layout. A ready, unclaimed session should produce a surface. A second create for an already-claimed session, or one with a negative id, should fall back. Finally, cancelAction should run before the session lookup.